The iOS touch handling in GameStage2 still uses the old opaque names: it reads a pair from the game object and calls d() on its second element, and its comment talks about d() and A0(). The rest of the code now uses the engine's screenManager with hide() and unfocusAll(). This class should follow the same names so it compiles and reads the same as GameStage.

Right now touchDown in GameStage2 hides the onscreen keyboard. On iOS it then takes m.game.resourcePair and, if that is non-null, calls d() on its second element. GameStage already does the same thing through screen.engine.screenManager.getSecond().hide(). This class is probably the last one still using the old names, so I'll point it at m.engine.screenManager, call hide(), and rewrite the comment to say hide() and unfocusAll() in place of d() and A0().

I'll leave the behaviour as it is. That includes the duplicated null check, which is odd but harmless, and I won't clean it up as part of a rename. The local variable keeps the type ResourcePair. I still need to confirm that the screenManager field on m.engine is really declared as that type. A test should pin down three things. On iOS, a touch-down calls hide() on the second element when screenManager is set. Nothing fails when screenManager is null. On other platforms hide() is never called.